The activities are full of explicit casts on view lookups, for example `(TextView) dialog.findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since the generic `findViewById` arrived (API 26 / the AppCompat equivalent), these casts are redundant. The IDE and lint flag every one, which buries real warnings and clutters review. I want the redundant casts gone from the detailed report screen and the other activities that use the same pattern, so the code compiles without these warnings. Runtime behaviour must stay exactly the same: same views, same listeners, same dialogs, same list rows.

Right now `DetailedReport` casts the result of every view lookup. In `onCreate` it casts `ibtnBack` to `ImageButton`, `rl_no_data`, `rl_progress_container` and `rlAdContainer` to `RelativeLayout`, and `lv` to `ListView`. The three alert helpers, which inflate `dialog_red`, `dialog_blue` and `dialog_green`, cast `btn_yes` to `Button` and `lbl_alert_msg` and `lbl_title` to `TextView`. The inner recycler `ViewHolder` casts `tv_category`, `tv_amount` and `colorview` (a `CircleImageView`). The list adapter's row code casts `tv_month` and the nested `RecyclerView`.

All of these casts are redundant because `findViewById` is now generic and returns `<T extends View> T`. That applies on the activity, on `Dialog` and on `View`. Java infers `T` from the assignment target, so the declared field or local type already does the narrowing. The cast adds nothing, and the compiler and lint report it as a redundant cast. That is the whole reason for the change. It cleans up warnings and does not fix behaviour.

I'm dropping the casts instead of moving to view binding or Kotlin synthetics. The code itself points to smaller alternatives too, such as pulling the three near-identical dialog builders into one helper, or making the adapter recycle `convertView`. I'm deliberately leaving both of those alone. The existing comment already notes that a new row is inflated on every call and the nested list is rebuilt. Fixing that is a behavioural change and belongs in a separate piece of work. Keeping this pass mechanical means it can be checked by eye: each edited line keeps its receiver, its id and its target variable, and only the parenthesised type disappears.

One edge case is inference when the result isn't assigned to a typed variable. For example, `((TextView) findViewById(x)).setText(...)` would infer `View` without the cast and stop compiling. Every site here assigns to a declared field or local, so inference works. I still need to grep for chained uses before removing any cast that looks similar elsewhere. Another point is that a wrong layout type used to fail with a `ClassCastException` on the cast line. Now it fails at the implicit checkcast on assignment. That is the same exception at effectively the same place, so nothing changes behaviourally. It also relies on the generic signature being available through `AppCompatActivity` and `Dialog`. That should hold given the support library in use, but a build will confirm it.

The same pattern exists in the sibling screens, so I'm applying the identical cleanup there for consistency. `Income`'s long block of toolbar, inputs, buttons, `rv_category` and ad container goes. So do `ChangePassword`'s password fields, its progress container and its three dialogs, and `Settings`'s `lv`, `ibtnBack`, ad container and the `tv_item` lookup in its adapter. Other activities probably have the same casts and should get the same pass. Unused-import cleanup, for example `RelativeLayout` or `ImageButton` if they're only referenced through casts, still needs a look, but here the field declarations still use those types.

There's no new logic to unit test. Verification means a clean compile with no redundant-cast warnings in the touched files and a smoke run of each screen. The detailed report should list months and categories with their colour views. Each coloured dialog should show its title and message and dismiss on the button. Back navigation should work, and the ad banner container should still populate. If there are instrumentation tests launching these activities, they should pass unchanged.